When a rule's install script runs DoStandardInstall and the standard install script fails, the rule install still reports success. A broken standard install should fail the whole rule install with a clear error, so users do not end up with a half-installed rule.

Today DoStandardInstall.execute logs its start, calls getStdInstallScript().execute(), and then logs that the standard install completed. The return value of that call is ignored. Judging from this usage, the nested script probably reports failure through its boolean result rather than by throwing. So a failure inside the standard script is swallowed, and the outer rule script goes on as if nothing happened. The fix is to check that result and throw InstallScriptError("Standard install script failed", this). That matches how other failing commands seem to surface as install errors. Throwing rather than returning keeps the outer script's existing error handling in charge, and the completion message then only logs on success.

For the test, I add a case to the existing bad-script checks in RuleInstallerTest. I make the standard install fail by deleting the scripts/lib directory under the data root and putting a plain file in its place, so it cannot be created as a folder. Then I assert that a rule whose script is "DoStandardInstall" fails with "Standard install script failed". The file must be removed in a finally block so later tests are not affected.